The replay screen's error handling is only tested for a missing storage file. There is no coverage that a replay opened from an HTTPS download URL (rather than a gs:// path) actually plays, or that a file which exists but is not a valid drawing shows the error overlay instead of starting playback. Both cases need to be pinned down.

The existing test, missingFileShowsTheErrorState, opens ReplayActivity with a gs:// path to a nonexistent drawing. It checks that the error overlay becomes visible while the loading overlay and controls panel stay gone, and then that an activity started with no extras shows the error too. Two inputs go unchecked. One is a download URL for a stored drawing, which the activity probably resolves differently from a gs:// reference. The other is a file that downloads fine but cannot be parsed. Either could regress without the suite noticing.

I'm broadening this one test, and renaming it to match, rather than adding separate tests, because it already has the helpers I need: replay and await. storeDrawing puts a drawing at drawings/replay2.wb. I fetch that file's download URL from FirebaseStorage, open the replay with it, and assert that replayStarted becomes true and that playback.getEndTime() is 900, which is probably the duration storeDrawing writes. For the corrupt case I upload plain text bytes to drawings/bad.wb, then assert that the error overlay appears and that replayStarted stays false. A parse failure must not start playback.